When calendar events are turned on but the launcher doesn't hold calendar read permission, the home screen never asks for it, and the next event just never appears. The home screen should ask on resume, but only when no other dialog is already open. After the user grants access, the dialog should close and the next event should show. Two weather problems need fixing too. When the weather backend can't be reached, the home screen should quietly show no weather line instead of failing. The place should carry a location pin, and the condition's own icon should go with the weather text.

Today `ClockWidget.onResume` resumes the alarms, refreshes the calendar and loads the weather. Nothing checks READ_CALENDAR. A user who has `CALENDAR_EVENTS_ENABLED` on but has never granted the permission gets an empty event slot with no explanation. In `loadWeather`, the IO block calls `weather.fetch` directly. If it throws `ServerConnectionException` (no network, backend down), that probably escapes the coroutine and the line is never cleared, when it should just stay empty. Separately, the snapshot puts `WeatherIcons.iconFor(condition)` on the `LocationInfo`. That puts the weather condition icon next to the place name, which is the wrong place for it.

For the permission, I'll add a check on resume. It runs only if events are enabled, `dialogManager.hasDialog` is false, and a `PermissionGate` over the navigator reports the permission missing. Then it launches a dialog with the calendar permission title and message and an OK button. That button starts `CalendarPermissionSetup` through a `LauncherHost` built from the gate, the prefs and the calendar. It also hands the dialog to the setup so the setup can close it once access is granted. I'm reusing the existing setup flow rather than requesting the permission straight from the widget. That keeps the grant handling, the dialog dismissal and the agenda refresh in one place. Skipping when another dialog is up means a resume can't stack this one over something else.

For the weather, I'll catch `ServerConnectionException` around the fetch and turn it into null, so the existing `response == null` early return covers it. The reverse geocode result is still paired with it as before. The location gets `R.drawable.ic_location_on_24dp`. The condition icon moves into `Weather.Info`, whose constructor now takes an icon resource and derives `hasIcon` from it being non-zero, and `WeatherRepository.describe` fills it in. Other callers of the old boolean constructor still need a look.

Tests should pin down the following. Starting `HomeActivity` with events on and no permission shows the "Calendar access" dialog. Pressing the positive button requests READ_CALENDAR. Granting it closes the dialog and shows the next event, "Dentist". For weather, the icon view shows the condition's drawable, the location's `iconRes` is the pin, and the icon changes when the forecast changes on refresh.